Several script engines cannot run side by side. Their pending-work counts interfere, so one engine can sleep, or run on, because of another engine's events. There is also no way to shut an engine down: its worker thread stays alive and an async engine cannot be told to stop being ticked. Events can also be queued, resumed or finished from more than one thread without coordination. I want each engine to track only its own work, to shut down cleanly on request, and to update its event slots consistently under concurrent use.

Today `activeCount` is static, so every `ScriptEngine` adds to and reads from one shared number. `run()` sleeps or returns when that number reaches zero, so an engine with queued events can be held idle by another, or kept spinning by another's work. The fix is to make the count a per-instance field. The constructor's reset of `this.activeCount` inside the non-async branch can stay. A fresh instance field starts at zero anyway, and the reset is no longer wiping out other engines' counts. The `running` flag is only set true on the threaded path, so an async engine never reports itself running. I move that assignment ahead of the branch so both modes start out running.

For shutdown I add a public method that clears `running` and interrupts the thread if there is one. An interrupt alone would not do, because async engines have no thread. A flag alone would not do either, because a thread blocked in a wait would not notice it until woken. I still need to check that `run()` treats an interrupt during its wait as a reason to re-read `running` and leave, rather than swallowing it and waiting again. I also need to confirm that `tick()` returns early when `running` is false.

`wakeThread` is already synchronized, but `queueEvent`, `resumePending` and `finishCurrent` change the event and pending arrays and the count without any lock. A host thread and the engine thread can then both claim the same free slot, or miscount. Making these three synchronized on the engine matches the lock `wakeThread` already uses. Tests should cover two engines whose counts do not affect each other, a threaded engine whose thread ends after the stop call, and an async engine that does nothing on later ticks.